The HomeTest assertions that read the day number spell out the full package name of the text view class inside their casts. This makes already long lines harder to read and inconsistent with normal style. The test should read cleanly and behave exactly the same.

In HomeTest, two assertions cast a cell's txtDia view to android.widget.TextView and compare its text with the expected day number. One is in the grid loop that checks "" + (i + 1) on cells that are not rest days. The other is in the adapter test that expects "3". The fully qualified cast is one reason these lines sprawl. No name clash requires it, since other view references in the file already use the short View name. I want to switch both casts to plain TextView. The assertions, expected values and view ids stay as they are, so the tests check exactly the same things.

This only compiles if the file imports android.widget.TextView. I still need to check whether that import exists and add it if not. I also need to confirm that no other class named TextView is imported or declared in the test. Otherwise the cast would resolve to the wrong type. No new test is needed. The existing tests passing unchanged is the check.